The events calendar has two row types for one event: the one the events source builds and the calendar list's own item. A wrapping paging source converts every page between them. I want a single row type, so the events source's rows reach the calendar list as they are and both stay in step.

Today `EventsPagingSource` wraps `ListPagingSource` and remaps each `EventItem` into an `EventListItem`. It strips the HTML from the description, leaves `htmlDescription` and `locationAddress` empty, and re-formats the start and end times as "h:mm a" from the date-times. Meanwhile the source has already written a "h:mm a - h:mm a" time string. That duplication is the problem. Rather than keep a mapper, I'll make `EventItem` an alias for `EventListItem` and give the list item a secondary constructor with `EventItem`'s parameter order, so `ListPagingSource` can keep calling it unchanged. It maps venue to `locationName` and splits `time` at " - " into `startTime` and `endTime`. `EventsPagingSource` then shrinks to a function that builds the source and registers it as the factory's current one.

There are edge cases. When `time` has no " - ", both `substringBefore` and `substringAfter` return the whole string, so start and end are equal; an empty time gives two empty strings. Latitude and longitude become nullable here. The description is no longer HTML-stripped in this path, so I should check where the plain text now comes from. A test should pin down the time split, the venue mapping and the empty `htmlDescription`/`locationAddress`.